When the server's reply to a token publish has no result value, the call that records whether the token still needs publishing can throw. The database transaction and the cursor then stay open, which can block later writes. A missing result should count as a failure, so the token is published again, and cleanup should always happen.

Right now the code begins a transaction, and if the cursor has a first row it writes a GeneralAttribute row keyed by SomnetFirebaseMessagingService.TOKEN_REFRESH. The value is "0" when the model's result equals "ok" ignoring case, and "1" otherwise. That comparison calls equalsIgnoreCase on model.getResult(), so a null result throws a NullPointerException. The inner try only catches what is thrown inside it, and whether it catches an NPE depends on its catch type, which still needs a look. Either way, endTransaction and cursor.close sit after the if block, so any exception that escapes skips them. That leaves the transaction open on mDb and leaks the cursor.

I'll flip the comparison to "ok".equalsIgnoreCase(model.getResult()). A null result then simply yields "1", which matches the comment that any non-ok result keeps the refresh flag. I'll also wrap everything after beginTransaction in try/finally so endTransaction and close always run. Adding a null check inside the ternary would also work, but the flipped form is shorter and covers it. Tests should cover a null result (expect "1" and no throw), "OK" (expect "0"), and a throwing body, where the transaction must still end and the cursor must close.